The sticky event posted when an order checkout call fails has a name, CallFailureR, that says nothing about what it means. It is posted both when the checkout request throws and when the server answers with a failure status such as 406, 410, 420, 422, 424 or 451. Anyone reading ProductListActivity's subscriber or the callback's status handling has to trace the payload type to learn that this is the checkout failure. The event class should carry a name that states plainly that an order checkout failed, and every producer and subscriber should use that name. Behaviour must not change.

In ApiCallback6, request kind 6 is the order checkout. When the call throws, the failure branch posts a sticky CallFailureR built from the OrderCheckoutRequest, a null response, the throwable, a null message and a code of 0. In the response branch, a success posts OrderSuccess. Statuses 406, 410, 420, 422 and 424 each post a sticky CallFailureR with a fixed Portuguese user message. Status 451 first clears the stored fingerprint key, but only when request.tfa is non-null, and then reports the same message as 422. Any other status posts the event with a null message. The class is a thin subclass of ApiResult. Its own doc comment only compares it to CallFailureWithMessage and does not say what it represents.

The trouble is purely readability. The name CallFailureR hides the fact that this is the checkout failure, so someone adding a status code or reading the activity's sticky subscriber cannot tell from the type which flow it belongs to. I want to rename the class to OrderCheckoutFailedEvent and keep the constructor signature exactly as it is: request info, response, throwable, user message and int code. That way every call site changes only in its type name. I could leave the class alone and add a comment at each use, but comments drift and the subscriber signature would still read as an opaque type. I could also fold these failures into a more generic event type. That would break ProductListActivity's @Subscribe(sticky = true) dispatch, which relies on the concrete class to pick out checkout failures from the rest.

The rename has to be complete. That means the class file itself, the failure branch for case 6, all seven postSticky calls in the response branch, and ProductListActivity's import and onEvent(OrderCheckoutFailedEvent) parameter. Because EventBus matches subscribers by class, one missed subscriber would compile only if the old class still existed, and it would then silently stop receiving events. Other subscribers, and any proguard or EventBus index configuration that names the class, probably exist elsewhere and still need a search. The messages, the codes, the 451 fingerprint clearing and the removeStickyEvent handling stay as they are.

A test should drive the checkout callback with a throwable and with each of the statuses 406, 410, 420, 422, 424, 451 and an unknown code. For each case it should assert that a sticky OrderCheckoutFailedEvent is posted carrying the same request and the expected message. It should also check that the fingerprint key is cleared on 451 only when tfa is set, and that the activity's subscriber receives the event and removes it from the sticky store when it matches paymentRequest.